The passcode authentication error handler no longer compiles. The confirm dialog state it updates has a new, shared set of property names (`shown`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositive`, `onNegative`, `onDismissRequest`). Its retry and cancel behaviour now lives in differently named action classes. Bring this handler in line so the failure dialog still appears with the same title, text and buttons, and retry and cancel still work.

Right now `handleException` in `PasscodeExceptionHandler` copies `fragment.confirmDialogState.value` with `shouldShow`, `message`, `positiveText`, `negativeText`, `positiveAction`, `negativeAction` and `neutralAction`. The dialog state type now uses the names other callers already adopt: `shown`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositive`, `onNegative` and `onDismissRequest`. So this copy call breaks. `WebViewOpenDialogLauncher` already maps text to `description` and the click handlers to `onPositive`, `onNegative` and `onDismissRequest`, and I want this handler to match that shape. The positive action becomes `PasscodeAuthRetry(fragment, bridge, message)` and the negative becomes `PasscodeAuthCancel(fragment)`, replacing `RetryPasscodeAuthAction` and `DismissConfirmDialogAction`. The old neutral slot maps to `onDismissRequest`, still backed by `ResetConfirmDialogAction(fragment)`.

I keep every `StringDecoder` argument exactly as it is. Only the parameter names and the two action classes change, so the title, body and button labels stay the same. I still need to check that `PasscodeAuthRetry` and `PasscodeAuthCancel` exist with those constructor shapes, and that they behave like the old actions. A test should throw inside the passcode coroutine and check three things: the dialog becomes shown, retry re-runs the auth flow with the same message, and cancel or dismiss restores the state.